ScreenTwelveBinding refers to its layout and to its text view by raw integer resource IDs. Those numbers break whenever resources are renumbered, and nobody reading the code can tell what they refer to. The binding should point to the named layout and view resources instead.

Right now `inflate` passes the literal 2131427637 to the inflater, and `bind` sets `id` to 2131232162 before looking up the required TextView with `ViewBindings.findChildViewById`. Those values are only correct for one particular build of the resource table. If a layout or ID is added or removed, the numbers can shift, and then the binding would inflate the wrong layout, or report the text view as missing, with no compile error. I want to use `R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_qicemh7` and `R.id.tv_text_rmrlzp`, importing `com.valvolio.app.R`. The names are unclear, but they are the resources these numbers resolve to today, so behaviour stays the same.

The other binding classes probably use literals the same way and need the same treatment, and I still need to check that each name matches its number in the generated R. A test should inflate ScreenTwelveBinding and check that the root comes back and that the text view field is not null.